The splash ad class is hard to read. Its callback helpers have names that say nothing, or the wrong thing. The method that reports an ad click has a generic name, while the name that suggests a click actually reports a tap on the skip button. Parameters and locals carry placeholder names (`i`, `str`, `j`, `dp2px2`, `from`) or misleading ones (`adCode`, `reportError`), and there are redundant casts. Please clean this up so names match what each piece does, in line with the other express ad classes, without changing any runtime behaviour.

Right now `SplashAdView` sends its events through a few small helpers, and their names hide what they do. `notifyResult(int)` forces the pending exposure and then calls `listener.onAdClicked(getAdView(), 1, i)`, so it is really the ad-click path. `notifyClick(View)` forces exposure and then calls `listener.onSkipButtonClick(view)`, so it is the skip-button path. Someone reading the click listener sees `notifyResult(linkResult)` after opening a deep link or web view, and sees `notifyClick(view)` inside the skip view's `onClick`. That is backwards from what each call does. The siblings `ExpressFeedAd`, `ExpressBannerAd` and `ExpressInterstitialAd` are getting the same treatment, moving towards `notifyClick`, `notifyExposure` and `notifyViewReady`, so the splash class should match.

My plan is plain renaming. `notifyResult` becomes `notifyClick(int clickResult)`, and the old `notifyClick(View)` becomes `notifySkipButtonClick(View)`. I could keep the old names and only add comments, or add new methods that delegate to the old ones. Either way the confusing names stay public and the class drifts from its siblings, so renaming is cleaner. I need to rename the skip-button method first, or in the same step. Otherwise, for a moment, there are two `notifyClick` overloads with very different meanings, and a call with a View argument would still compile to the skip path. Both methods are public, so any caller elsewhere in the project needs a look. I don't assume there are none.

The rest is naming. The constructor parameter `adCode` is an `AdRequest` that gets stored in `adInfo`, so `adRequest` fits. `notifyError(i, str)` becomes `code, message`. The `onExpose` override gets `delta` and `exposureType`, matching the `exposureType` naming in `ExpressFeedAd`. In `notifyExposure`, the boolean called `reportError` is really whether an exposure happened. `onExpose` passes `true`, and the other classes pass `false` for visible and invisible events, so `exposed` is the honest name. In the layout code, `dp2px` and `dp2px2` become `width` and `height`, which also makes the layout-param assignments obviously correct. The `LayoutInflater` local `from` becomes `inflater`.

I can also drop the casts. The `(ImageView)` and `(FrameLayout)` casts on `findViewById` are unneeded because that method is generic, assuming the compile SDK is recent enough, which it probably is since the sibling classes make the same change. The `(ViewGroup) null` on `inflate` can become plain `null`. The first argument is an `int` layout id, so only the `inflate(int, ViewGroup)` overload matches, and nothing becomes ambiguous. I'll check that the build still resolves these the same way.

Nothing in the behaviour should move. Exposure is still forced before the click or skip reaches the listener. The ad-type argument stays `1`. The deep-link and click-type-"1" branches still open the same web views. The click-area switch still inflates the same type1 and type2 layouts into the same container. Only identifiers and redundant casts change, so there are no new edge cases. The main risk is a missed call site or reflection-style access to the old public names, and the compiler will catch the first of those.

Tests should fix the observable contract so later renames stay honest. A click through the click listener should call `forceExpose` before `onAdClicked`, with the ad view, `1`, and the link result. A skip-button tap should force exposure and then call `onSkipButtonClick` with that view. The exposure callback should pass `true` and the tracker's exposure type through to `onExposure`. The view's layout params should equal the request's width and height converted from dp to pixels.